Each test base and several test classes carry their own copy of a helper that gathers a view tree's visible texts joined with " | ", and the copies differ slightly in how they judge visibility. Tests should share one behaviour, defined once.

AccountHost has a public static texts(View) that walks views(root, TextView.class) and keeps non-empty texts whose view isShown(). MainHost, WorkHost, AdsHost, TicketActivityTest and PromotionActivityTest each define their own texts with the same " | " joining. Most of them stop at any view whose getVisibility() is not VISIBLE. AppTest.screen already does that walk privately. I want one protected static texts(View) in AppTest. screen delegates to it, and the recursion becomes a private collect. Then I delete every local copy rather than keep near-duplicates that drift.

For AccountHost this is a real change of rule. isShown() also looks at ancestors above root and, as I recall, whether the view is attached to a window. The AppTest walk checks only visibility from root down. Account tests that compare against texts() should still pass, and that is the check to make. The old method was public while the shared one is protected, so any caller outside AppTest subclasses needs a look. PromotionActivityTest also loses its ViewGroup import.